Command handlers disagree on their flow-producing method. Some override provide, some handle, some flow, while EventRouter calls flowFor on a CommandHandler. Routing should go through one shared provider abstraction with one entry point, so every handler plugs into the routers the same way.

Today EventRouter.route sends LoadNativeBannerAdCmd to firstHandler and everything else to secondHandler, typed as CommandHandler. It then calls flowFor(event). The handlers that feed these routers are inconsistent. Some implement provide(action), some handle(action), and NativeBannerAdHandler implements flow(action), so there is no single contract. I am consolidating on a generic FlowProvider<Action> whose single method is createFlow. Each handler's override becomes createFlow, and it still casts the action to its own command type. CommandRouter already calls createFlow. It now needs an explicit cast of the result to Flow<Action>, because the generic return type no longer lines up.

In EventRouter, the local handler becomes FlowProvider and the call becomes createFlow(event). The branch selection stays exactly as it is. I still need to check that firstHandler and secondHandler are declared with the new type, and that the raw use type-checks from Java. One handler defines a same-named overload. SettingsFlowSource.Provider has createFlow(SettingsFlowSource), and that has to resolve to the typed overload rather than recurse. A test should route LoadNativeBannerAdCmd and confirm it reaches the native banner handler. It should also confirm that a mismatched action still throws ClassCastException.